The external-browser OAuth login handler no longer fits the reworked base layer. Its parent class, the application context it uses to open the browser, the environment helper that supplies the portal URL and the URL request type have all been replaced, and other classes are moving to the new APIs. The login flow should work again unchanged for users: open the provider in the browser, take the code from the localhost callback, store the tokens and save the profile. The callback must arrive on the port the app's local server already listens on, and portal login navigation must still work.

Today the handler extends OAuthClientBase. It opens the authorization URL through ApplicationContext's desktop support. It builds the portal login URL from EnvironmentType.getPortalBaseUrl() and wraps it in a UrlRequest. It stores tokens with storeTokens and lets the base class adjust the token HTTP request through prepareTokenRequest. Its initialize() calls super.initialize() and then super.initializeSettings(), because the base class initializes before its settings are loaded. The redirect URI points at AppSettings' callback port. All of these names belong to the old base layer. The neighbouring classes, the view mediator, the app initializer and the topic controller, are being moved to AppConfig, AppDirectories and the webview Request type, so this file has to follow.

I keep the flow itself and change what it calls. The parent becomes AuthTokenManager. storeTokens becomes setTokens, and the token request hook becomes configureProxy, which, as far as I understand the new base, is where it applies its proxy to the outgoing request. startLogin becomes an override of login(Map), so the base class can start the flow without knowing the concrete handler. The browser is opened through AppConfig.getInstance().getResourceHelper().openURIExternally, the same path the topic controller now uses. Portal navigation builds its URL from AppDirectories.getServerUrl() and hands a Request.create(url) to the view mediator.

Initialization needs the most care. The new base exposes init(), and the call that loads its settings after super.init() is named onSuccess. The name is unclear, so I want to check in the base class that it really loads the endpoint settings before I rely on it. The old base supplied the authorization endpoint, but as far as I can tell the new one does not. So I hold it in a protected field and read it from AppConfig.getInstance().getAuaAuthUrl() at the end of init(), next to the other endpoint settings. The base also asks for a provider name, so getName() returns "oauth2". Any code that matches on that string has to agree with it, and I still need to look at what does.

The redirect URI moves from the callback port to AppSettings.getHttpPort(). I believe the app's local HTTP server, through ResourceHandler2, already handles /oauth2callback, so a separate listener is no longer needed. I still need to confirm that handler really routes the callback here. The redirect URI sent in the authorization request and in the code exchange must stay identical, and the provider's registered redirect must match the new port. Otherwise the exchange fails even though the browser step appears to work.

Some edge cases stay as they are. Each login creates a fresh state, so only the latest callback passes the check. If the provider returns no refresh token, getRefreshToken() gives null and saving the tokens throws, as the existing comment notes; that is separate from this migration. Navigating to the portal still throws when no main view is registered, and that exception is caught and logged.

Tests should cover these points. The redirect URI must contain the value from getHttpPort() and end in /oauth2callback. After init(), the authorization endpoint must equal what AppConfig reports. login(Map) must produce a URI with the state and redirect parameters and pass it to the resource helper. A successful callback must call setTokens with the ID token and refresh token and then save the profile. The portal URL must combine the server URL, the portalV2/login/ prefix, the provider and the query string.